The business activities list misbehaves when requests overlap or fail. Pulling "load more" several times quickly can fetch pages twice or skip them. A late reply can be added to a list that has since been reloaded. A failed page leaves the page counter raised, so the next attempt skips that page, and the empty view covers rows that are still there. An error status from the server is silently ignored. Deleting a row can remove the wrong one if the list changed while the delete was in flight. Paging, errors and deletes should stay consistent with what the user sees.

Today `onLoadMore` raises `pageIndex` and calls `getEvent()` without checking whether a request is already running. Each call builds a new `HttpCallTools` with the current `PageIndex` and replaces `getEventHttpCall`. Earlier requests are not stopped, so every listener still fires. When a reply arrives, `onSuccess` acts on it whatever happened since. If the status check fails, the list and views are left as they were, with no message. `onFailure` only makes `llEmpty` visible. It does not touch `pageIndex`, so the page that failed is skipped on the next load-more, and the empty view can appear over rows that are already loaded. `onSessionTimeOut` is empty.

The core cause is that nothing ties a reply to the request that is current. I can't be sure that `HttpCallTools` can cancel a call cleanly, so cancelling is not my fix. Instead I give each request a number taken from an increasing counter, `eventRequestSeq`. Each listener captures its own number and ignores the reply if a newer request has started. Alongside that, an `eventLoading` flag lets `onLoadMore` refuse a second page while one is in flight. In that case it calls `finishLoadMore(false)` and returns before `pageIndex` is raised. That way the counter only moves when a request actually goes out.

On failure, and on a non-success status, I step `pageIndex` back by one when it is above 1, so the same page is asked for again. On a non-success status I also show the server's message through `ToastUtil` and `GsonUtil.getMessage`, as the delete path already does. `llEmpty` is shown on failure only when `list` is empty, so loaded rows stay visible. Every callback that belongs to the current request clears `eventLoading`. That includes the session-timeout callback, so the list cannot get stuck refusing to load. A stale callback must not clear the flag, because the newer request still owns it.

The delete callback removes `list.remove(position)` using the position captured when delete was tapped. If a reload or another delete happened in between, that position can point at a different row or be past the end. I'll look the row up by `id` at the moment of success and remove it only if it is still there. If it is not found, nothing happens. The null check on `id` avoids a crash when the id is missing. This is a linear scan over a list that grows by 15 rows with every page loaded.

`clearList` empties `list` and resets `pageIndex` but never tells the adapter. The RecyclerView would then hold stale positions until the next notify, which can break later `notifyItemRemoved` calls. I'll add `adapter.notifyDataSetChanged()` there. I should check where `clearList` is called, probably on refresh, and make sure `adapter` is set up by then. Since a refresh probably calls `getEvent()` again, the new request number automatically makes any in-flight load-more reply stale.

Tests should pin down several things. Two quick load-more calls should send only one request, and `pageIndex` should rise by one. A failure on a later page should leave `pageIndex` at the previous value, and the next load-more should request the same page again. A failure with rows present should not show `llEmpty`, but with an empty list it should. A reply from a replaced request should neither change the list nor clear `eventLoading`. A non-success status should show a toast and step the index back. A delete that succeeds after the list was reloaded should remove the row whose id matches, or nothing.